Nullable values with variable-length data are written without a length in front of them. The reader cannot tell where such a value ends, so anything stored after it reads back wrong. They should be framed the same way dynamic-array elements already are: the value's data preceded by its int length in bytes.

Today `DynamicArray` frames each variable-length element inline. On store, it remembers the position, writes a placeholder int, lets the item store itself, then goes back and patches in the real length. On load, it reads the int, reads that many bytes, and builds a fresh `ByteStorage` over them. That buffer copies the conversion type and table, the ascii, bidi, unicode and ieeeFloat flags, the byte order and the EGL Java format flag, and the item loads from it. `Value.storeInBufferNullable` and `loadFromBufferNullable` have no such framing. A variable-length nullable value lets its data run straight into whatever follows.

I don't want a second copy of this store-and-patch logic in `Value`. Instead I'm moving both halves into `ByteStorage`, where the position and conversion fields are directly at hand. Then `DynamicArray` and `Value` both call the shared code.

The array's byte layout must stay exactly as it is, so the store side keeps the same length arithmetic (end minus length position minus 4). The load side uses a byte-array constructor instead of reset. I need to confirm that constructor exists and behaves the same way. A zero-length item should still round-trip.

Tests should cover several things:
- arrays whose byte output is unchanged
- round-trips of nullable variable-length values followed by other fields
- nested variable-length arrays
- the sub-buffer keeping the non-default conversion and byte-order settings